Our job tests share one payment checkout. If a test approves a payment and never uses it, the approval carries into the next test. That test then sees a paid checkout, so results depend on test order. Every test should begin with nothing paid.

JobTestBase is the abstract base for the job tests. It starts a Backend, points api.url at it, and hands out phone numbers from a shared counter. Nothing in it resets the Checkout between tests. Checkout.approveNextPayment probably holds a pending approval in static state. That state outlives a single test, so an approval one test sets but never consumes stays for whichever test runs next. Such tests pass alone and fail, or pass wrongly, depending on order.

I reset it in the base class so every subclass gets it without change. I use a @Before hook calling approveNextPayment(null) rather than an @After. A @Before also guards against a test that aborted before any cleanup could run. JUnit runs superclass @Before methods before a subclass's own, so a subclass that approves a payment in its setup still keeps that approval. I still need to check that the Checkout stub treats null as "no approval pending". A test should pin this down: approve in one test without paying, then expect an unpaid checkout in the next.